In the DataMC console, the SQL mapper tab stays empty after the header lists are read, even though each table already has DLCPs with an SQL type such as insert. Users need that tab to list each table with its DLCPs filed under their SQL type, so that they can pick one and delete it the same way they delete entries on the other tabs.

Right now DmcProgramManager declares only three header records: DAT_DATA_H, DAT_RECORD_H and DAT_TABLE_H, followed by two nulls. OmcProgramManager's read loop skips any null root, so tab 3 is never filled. It cannot be filled through getHeaderRecords either, because the mapper tab is a tree: one entry per table, with DLCPs underneath. My plan is to override readHeaders, call super, and then fetch DLCPs with DAT_DLCP#SELECT_DC_LIST. For each table in tab 2 I build an entry, copying the table's ID, PHYSICAL_NAME and LOGICAL_NAME. I then put each DLCP into CHILD_<SQL_TYPE>, upper-cased, with SELECT mapped to CHILD_QUERY, and only when its TABLE_H_ID matches the table. Doing this depends on RecordElement declaring those four CHILD_* lists for SqlDlcpTableH, and on OmcProgramManager splitting its card-setting code into a reusable show(i, root) so the manager can push the built root into tab 3.

Edge cases: an SQL type with no matching child list is skipped by the instanceof check, and a table with no DLCPs still gets an entry. The test in DmcConsoleTest inserts one table with an 'insert' DLCP and checks that the DLCP appears in CHILD_INSERT under that table. It then selects the DLCP in the tree, runs the confirmed DmcHDeleteAction, and checks that the DLCP's row count in WEDGE_DAT_DLCP_H drops to zero. Because it needs a display, it is skipped when running headless.